The residency row's remembered semantics block goes through composer calls with unclear names: createFullyDrawnExecutor, IconCompatParcelizer.write() and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Readers can't see that it is the ordinary Compose remember pattern. The calls should use the real Compose runtime APIs, like the sibling row classes, so the code reads plainly.

Today EstimatedLoanTermResidencyRow reads the slot with composer.createFullyDrawnExecutor(). It compares the result by identity against isMeasurementUpToDate.IconCompatParcelizer.write(). When the two match, it stores EstimatedLoanTermResidencyNoOpAction through composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The comments already describe this as a remembered value checked against an empty-slot marker. That is exactly the Composer rememberedValue, Composer.Empty and updateRememberedValue trio. The class's type signature already uses the name isMeasurementUpToDate for the composer type. The simplest fix is to import androidx.compose.runtime.Composer under that alias and call the real members. That avoids renaming the type throughout the signature.

The other row classes and lambdas are being changed the same way, so this file should match them. I'll keep the `===` identity comparison. Empty is a singleton, so the behaviour is unchanged: the no-op action is stored only on the first composition and reused after that. JsonSubTypesType and the rest still need a look separately. A test should check that the no-op action is remembered once and that the same instance comes back on recomposition.